Rule severity levels are hard-coded as bare numbers in several places: 2 for error, 3 for warning and 4 for info. The rule annotation default and the severity mapping could drift apart. The levels, and other repeated literals, should each be defined in one shared place so they stay consistent.

Today getSeverity in ModelConstraintDescriptorProxy switches on scriptContext.getLevel() using the literals 2, 3 and 4, mapping them to ConstraintSeverity ERROR, WARNING and INFO. Any other value falls to NULL. The Rule annotation's LEVEL() defaults to 2, the same magic number, and nothing ties the two together. I'll give RuleScriptContext named level constants and switch on those, so the annotation default and this mapping share one definition. RuleScriptContext already carries the level. Java allows switch cases on static final int constants, so the constants must be compile-time values.

The same cleanup applies across the scripting code. The "--rule-label--" sentinel should become a RuleScriptContext constant. The plugin id string passed to Status should become ScriptingPlugin.PLUGIN_ID, and the usage-prefix key should become a CLIApplication constant. A test should pin that levels 2, 3 and 4 still map to ERROR, WARNING and INFO, and that an unknown level still yields NULL.